The profile edit screen no longer builds against the shared helpers it depends on. The demand filter options, the location router and the logcat saver changed their public API, and the screen still calls the old names: `getStateOpen()`, `getIndustryOptions()`, `getStateAccepted()`, `getFanRanges()`, `startLocation`, the `addrStr` field and `setOnLogcatCompleteListener`. The screen must work against the current helper API with no change in behaviour. The profession and income pickers, the location refresh and the error-log upload should all work as before.

Right now the edit screen reads picker data through getter calls on `DemandFilterOptions`. It opens the profession picker with `getStateOpen()` and `getIndustryOptions()`, and the income picker with `getStateAccepted()` and `getFanRanges()`. Then `pickSuccess` matches on the same state values in its `when` to decide which field was picked. The refresh button asks for location permission and calls `LocationRouter.startLocation`. It forwards longitude, latitude, city and `addrStr` to `userViewModel.refreshLocation`, and sends failures to `refreshFail`. `setupErrorLogCallback` registers a completion listener on `LogcatSaver` that passes the log path on to `uploadErrorLog`.

These helpers now expose a different surface. The filter options are plain properties, not getters. The location entry point is `getLocation`, and its result carries `address`, not `addrStr`. The logcat saver takes its callback through `uploadLog`. The same kind of update is going on in the person-detail screens: `FaceEvents.INSTANCE`, the renamed `AppHelper` setters, the `DeviceUtil.channelName` property, and `openDatingDetail` now taking a string id. So the fix belongs at the call sites. Putting old-named wrappers back into the helpers would only keep two names alive for each thing.

The picker is the subtle part. The state value I pass to `showPickView` has to be the same value `pickSuccess` matches later, so both places must read the same property. As the existing comment says, those values must also differ from `TIME` and `HW`, or an earlier branch would take the selection. I keep the indexing of `industryOptions` and `fanRanges` by `result.toInt()` and the `toString()` calls exactly as they are. For location, I still call `toString()` on each field, so a null city or address still turns into the string "null" as it does today. I should check that the `uploadLog` callback still hands over the error-log path, so `uploadErrorLog` receives the same value.

A test should check that picking a profession or an income sets the matching text view and index and calls `updateUserInfo` with the right field. It should check that a location refresh passes all four strings, with the address in the last position. It should also check that a finished log capture still triggers the upload.